The expert home page contract uses names that don't match what they load. The presenter methods loadHomeBanner, loadHomeNotice, loadHomeTitle and loadHomeCount actually fetch the fans count, focus count, dynamic counts and thumb count. The view and model also call the thumb count an "expert count". Rename these so each name says what it fetches, keeping behaviour unchanged, so the code is easier to follow and maintain.

In the presenter, loadHomeBanner calls the model's loadFansCount, loadHomeNotice calls loadFocusCount, and loadHomeTitle calls loadDynamicCounts. loadHomeCount calls the model's loadExpertCount, which hits api.getThumbCount and passes the result to the view's showExpertCount. That view method writes it into tvThumbNum. The banner, notice, title and "expert" names are misleading leftovers. I'm aligning the presenter names with the model calls they wrap, since the model already names three of them correctly. For the fourth I'm using "thumb count" across View, Model and Presenter, because it matches getThumbCount and the tvThumbNum label. I could have renamed the model methods toward the presenter names instead, but that would spread the wrong names further.

This is a pure rename, so every implementer and caller has to change together. That means the contract interface, ExperHomePresenterImpl, the fragment's lazyLoad calls and its showThumbCount override, and ExperHomeModelImpl. It also covers the comment in the fragment that refers to showExpertCount and the model's class doc. That doc mentions mGetWeekDayDatas, while the contract's method is showConvertedVisitTimes, so it probably should say convertVisitTimes. Compilation is the main check. A test could confirm that lazyLoad still triggers all four count loads and that the thumb count still reaches tvThumbNum.